The diet picker does not hand its choice back to the screen that opened it. When the user picks a diet, or picks "no diet", the caller should receive the chosen diet's id (-1 for no diet) and the picker should close. Without that, the selection is lost.

Right now ChooseDietActivity.onCreate subscribes to viewModel.getResult() through an unclear method `e` and passes in a DietListConsumer built with the constant 4 and the activity. Nothing in onCreate makes clear what happens to a result. The other files are moving this screen onto standard APIs: the view model's result becomes a MutableLiveData, and the scene observes its items with a lambda. I want the activity to follow the same pattern. I'll use a plain observe with a lambda and drop the opaque consumer.

For each emitted result, I cast it to ChooseDietResultBase and put its getDietId() into a Bundle under "dietId". I attach that to an Intent, call setResult(RESULT_OK, …), and then finish(). The -1 "no diet" value is sent unchanged, so callers have to treat it as a real choice and not as missing data. This relies on the DI injector setting viewModel before onCreate runs. A test should pin down that picking a diet returns RESULT_OK with the right "dietId", and that picking "no diet" returns -1. Whether closing the screen also produces a result depends on the presenter, which still needs a look.